LocalDateManager gives callers two ways to get the singleton (an `instance` property and `getInstance()`). It also gives two ways to read the stored user (`getUserInfo()` and `userInfo`). Call sites mix them freely. We want a single way to reach the manager and a single way to read the user, so the code reads consistently and there is less to maintain.

Right now LocalDateManager's companion defines `getInstance()` plus an `instance` property marked @JvmName that only forwards to it. For the user, there is a `getUserInfo()` function and a `userInfo` property that wraps it. So RoomActivity goes through `LocalDateManager.instance.userInfo`, while Splash, History and Recharge call `getInstance().getUserInfo()`. The wrappers were probably added so both Kotlin and Java callers had a familiar form. Keeping both means two names for one thing.

I'm keeping `getInstance()`, since it is what the companion actually defines, and the `userInfo` property, backed directly by SharePreferenceHelper.getUserInfo(). Then I drop the `instance` alias and the `getUserInfo()` function. Every caller has to move over. That covers the two spots in RoomActivity's start-play coin check and its user-info display, plus MessageReceiver, WsPool, HomePageActivity and the saveMoney overloads. RetrofitSource callers are switching to `getInstance()` too. Any Java callers still need a look, because without the @JvmName they now see `getUserInfo()` as the property getter. Behavior shouldn't change. A build that compiles cleanly is the main check. A test could also confirm that saveMoney still updates the stored balance.